The active ride list item still calls the scooter cache's old per-scooter observation method and the selector's old getter. The cache's lookup has moved to an id-typed call and the selector now exposes its selection as a property, so this item needs to follow. Its battery text, colour, icon and highlight-when-selected behaviour must stay exactly as they are.

In the init block of the item, I observe the ride's scooter from scooterCache three times: once to format the battery text, once for the battery colour via ColorHelper, and once for the icon via IconHelper. Each goes through filterSome, so when the cache holds no scooter the relays keep their last value. Separately, I map scooterSelector.getSelectedScooter() to whether the selected id equals ride.scooter.id, to drive activatedRelay. The cache and selector APIs are being renamed, as MapPresenter and RideStarterPresenter already do. Lookups go through findById with a ScooterId, and the selection is read as the selectedScooter property.

I keep it a straight rename. ride.scooter.id is a raw id here, so I wrap it in ScooterId(...) at each call rather than changing the ride model. Nothing else about filterSome, mapping or observeOn should move. The highlight comparison still checks the selection's id against ride.scooter.id. I should check that this id on the selected scooter stays comparable to the raw id and hasn't become ScooterId. Otherwise the equality would silently turn false. A test should pin the battery text, colour and icon for a cached scooter, and cover a missing scooter keeping the previous values. It should also check activation when this ride's scooter is selected and then deselected.